The typed accessor in the activity command base class has an unclear name, getActivity2, that says nothing about what it returns. Subclasses such as the feedback commands call it too. The dispatch methods also contain a pointless unchecked cast of an argument that is already of type T. This noise should be cleaned up so the base classes are easier to read and maintain.

In AbsActivityCmd, getTarget returns getActivity2, which is a final helper that casts getActivity() to T with an unchecked suppression. The name "2" hides its purpose: it returns the hosting activity typed as T. I'll rename it getHostActivity and keep the same cast and the same final modifier. The method is protected, so callers outside this class have to change with it. FeedbackActivityCmd uses it in notifyLoadFailed and notifyClose, and its javadoc mentions the old name. Other subclasses probably call it as well and still need a search.

Separately, dispatch(T target) casts target to T under @SuppressWarnings before calling invoke. That cast does nothing, because the parameter is already T. AbsFragmentCmd has the identical pattern, so I'll simplify both to invoke(target) directly. Nothing changes at runtime, including null handling: notifyLoadFailed may still pass null. Compilation of every subclass is the real check.